The openings list crashes when a job opening's division has no hyphen in it, for example a plain "Sales". A division without a hyphen is valid data, and such rows should show normally with the job level set to the whole division text.

Right now the bind code takes `openingList.division`, forces it non-null with `!!`, splits on "-", and reads both `ss[0]` and `ss[1]`. When there is no hyphen, split returns a one-element array, so `ss[1]` throws an index-out-of-bounds exception and the whole list goes down. Yet `s1` is never used for display. Only `ss[0]` goes into `tvJobLevel` through `CommonUtils.printtFirstLetterOfString`. The crash comes from reading a value nobody needs.

I'll switch the second read to `getOrNull(1)`, so `s1` becomes nullable and is null when there is no hyphen. I'm not deleting `s1` outright, because I haven't checked whether any later code in the binding, such as the click listener, reads it. That still needs a look. If it does, that code has to handle null. A null division still throws at `!!`, and I'm leaving that alone here. I'll update the comment to say so. A test should bind "Sales" and get "Sales" with no crash, and bind "Sales-North" and still get "Sales".